The flight plan's aerodrome list belongs to a single map screen, but the leg altitudes are kept for the whole app. When the map screen is recreated, the aerodromes are lost while the old altitudes remain, so altitudes no longer match their legs. Both should persist together.

Today `planoDeVoo` is a private final instance field of MapsActivity, while `listAltitudePernasPlanoDeVoo` is a public static list. A new MapsActivity instance starts with an empty aerodrome list, but the static altitudes still hold values for legs of the previous plan. Leg i's altitude is then read against aerodromes that are no longer there, or against a fresh plan the old values don't fit. One option is to make the altitudes an instance field too, but other code probably reaches `MapsActivity.listAltitudePernasPlanoDeVoo` statically (the plan test does), and the user would still lose the plan on recreation. So I make `planoDeVoo` static as well, and package-private so tests can reach it.

Because both lists now outlive any activity, and tests share them across Robolectric builds, `PlanoDeVooTest.pernasDoPlanoDeVoo` must clear `planoDeVoo` alongside the altitudes before building the activity. Otherwise aerodromes left over from an earlier test would add legs. Instance-style accesses to `planoDeVoo` inside the activity keep compiling. The test should confirm that, from a cleared start, the legs built from SBPG, SBCT and SBGR match their altitudes one to one.